The splash screen code uses unclear, inconsistently cased names. Examples are ischeckbutton, splashhandler, splashrunnable, handler2, ll_loading and IsSDKEnable(Boolean Is_Secure). The consent callback also has small awkward constructs, such as comparing a boolean with != true. Maintainers have to read around these names to follow the flow that ensures the next screen starts only once. The splash flow should read clearly, with names that say what each field does and with idiomatic Java. Behaviour should stay exactly as it is.

SplashActivity's fields and methods have been renamed in a cleanup. The flag that records whether the next screen has already been started is now isNextStarted, and the other fields and methods have new names too. SplashConsentCallback reads and writes that flag in two places. The error path calls activity.startNext() and sets the flag at once. The success path checks the flag, posts a delayed startNext on a new Handler with a 1000 ms delay, and then sets the flag. Both paths, and the comments that explain the guard, still use the old name, so they have to follow the activity's new field name or the class won't compile. While I'm in here, I'll simplify Utils.isInitializedCalledOnce != true to !Utils.isInitializedCalledOnce and inline the throwaway local handler into new Handler().postDelayed. Neither change alters behaviour.

I'm deliberately not changing the ordering. The flag is still set after the post, and the existing comment notes that a second completion arriving before that line would post again. Fixing that race is a separate behavioural change, not part of a rename. The activity's other renames, such as splashHandler, splashRunnable, transitionHandler and setSdkEnabled, probably have callers elsewhere that still need a look. Compilation will catch any that are missed. A test should confirm that one consent completion leads to exactly one startNext on both the error path and the success path. With a fake main looper, it should also confirm that the success path's call comes only after the 1 s delay.